When the patrol task calendar is opened from the main grid menu, it behaves like any other entry and has no way to know it was launched from there. From this entry point, users should get the device-scan behaviour of the patrol calendar, so they can start scanning devices straight from the menu instead of going through extra steps.

In CxGridViewAdapter the "PatrolTaskMainCalendarFragment" case calls FragmentStack.getInstance().showFragment with the container, the fragment manager, PatrolTaskMainCalendarFragment.getInstance() and a null argument map. That is the same pattern as the bookmark entry, so the calendar gets no context about where it was opened from. The showFragment call already accepts a map as its last argument, so that is the natural channel. I'll pass a map holding a device-scan flag set to true, keyed by a constant from the patrol module (PatrolMapKeyConstant.MAP_KEY_DEVICE_SCAN) rather than a bare string literal, so the key can't drift between sender and receiver.

I wrap Collections.singletonMap in a new HashMap so the receiving side gets a mutable map in case it adds entries; whether showFragment needs HashMap specifically or just Map still needs a look. The fragment must read the key and treat a missing value as false, since other callers probably still pass null. Because getInstance() looks like a singleton, the flag must be refreshed on each show and not cached from the first one. A test should check that opening from the grid sets scan mode on, and that other entry points leave it off.